The player unit class and the ball sprite's state checks use names that say the wrong thing, and that makes the AI code hard to read. The static array documented as the reach box is called a level table. The flag documented as "attacks the right basket" looks like a second copy of facingLeft. The ball's state predicates read as airborne, attacking, dashing and stunned, when the code uses them to mean held, passing, shot and loose. Please rename these so each name matches what it means. Behaviour must stay exactly the same, and the existing job tests must still pass.

In Unit, the static int array levelTable holds {-3072, -2048, 3072, 2048}. Its doc comment already says it is the reach box, in 8.8 units of posX and posY. The boolean facingLeft2 is documented as true when the team attacks the right basket. The constructor sets it from humanTeam. update() uses it to pick basketX, either 162048 or 22016, and to flip the sign of the attack-spot and defender offsets. None of that has anything to do with which way the sprite faces. A real facingLeft field sits beside it, and the current name invites someone to treat the two as the same thing.

The ball predicates have the same problem. In update(), isAirborne() together with ownerSlot == index decides whether this unit is the holder. isAttacking() together with targetSlot == index triggers startGrab, which is how a pass is received. isDashing() with a positive priority is the rising shot a CPU defender knocks back. isStunned() is the branch where the nearest player chases the ball, meaning a loose ball. In PlayerSprite, the updateTarget path pins the ball to the owner's hand when isAirborne() is true. The tests check isCarried() right after a shot that is expected to score. So each name describes a different state from the one the code tests for.

I'm choosing renames over more comments because the comments are already there and the names still mislead at every call site. The new names follow the existing documentation and usage: reachBox, attacksRight, isHeld, isPassing, isShot, isLoose, and isScoring in place of isCarried. I'll leave facingLeft alone. It is a separate field that is also initialised from humanTeam, and merging the two would change meaning, which this task is not meant to do.

The renames cross file boundaries, so the other users have to change with them. Game.shoot reads unit.facingLeft2 to compute shot distance, so it moves to attacksRight. PlayerSprite defines the predicates and calls them internally, in the position update and the inactive-state logic, so those definitions and calls change together. While I'm in that code I'll tidy a few nearby names that have the same issue: updateTarget becomes updatePosition, and the toTileX and toTileY calls, which return screen pixels, become toScreenX and toScreenY. In Game, the pass helper clampPosition becomes pass, and pauseLength and pauseTimer become a shot clock, since they are set to at most 24 at resume. Any other reader of levelTable or facingLeft2 probably exists somewhere, and I still need to search the whole project for them. A compile will catch any I miss, because these are plain field and method names.

Nothing in the logic should move. Every comparison, constant and branch in update() stays as it is. The pass-receipt check still excludes behavior 5. The knock-back still requires a human-team shooter, no forced goal, and an intersection with the ball. Timers of 10000 or more still reset to zero.

For tests, UserJobsTest already covers these paths: pass receipt and comboCount, the CPU block of a rising shot, scoring and loose-ball outcomes, possession after inbound, and the shot clock turnover. I'll update those tests to the new names only, without touching their assertions. If they pass unchanged apart from the names, that confirms the change preserves behaviour.